The last sign-in's encrypted email and password are saved to a hidden folder on the device's shared external storage. They should be kept in the app's own private storage instead, so other apps can't read them and the next launch can still sign in again.

Right now `Constant.FILE_PATH_CREDENTIAL` is a static field initialised from `Environment.getExternalStorageDirectory()` plus ".solnefen/credential". `Util.getSignoutFromSdCard` deletes whatever that path names. The app's private directory comes from `getFilesDir()`, which needs a Context, so a static initialiser in `Constant` can't compute it.

I'll leave the field empty in `Constant` and assign it in `FlintApplication.onCreate`, which runs before any activity. The other option is to pass a Context into every place that reads the path, which touches far more code for no gain. One catch is that the field is null until `onCreate` runs, so any static or early use of it probably needs a look. A credential file left at the old location is probably not read any more, and that is worth checking. The sign-out method keeps working through the same field, so only its doc comment needs rewording. `Constant` no longer needs the `Environment` and `File` imports.

The sign-in test should pin down that, after a successful sign-in reaches the `Dashboard`, a file named "credential" exists under that activity's `getFilesDir()`.